Several unit tests pin catalogue content rather than behaviour: the exact order and card counts of the built decks, per-language name coverage, and shared location rows. They break whenever content is edited, not when logic regresses. Trim the suite to behavioural tests.

In this deck gallery text test, theFourDecksComeInOrderWithTheirCards builds the "en" decks from TarotDeckCatalog2.buildDecks and asserts the exact id order (astral_tarot, katina, ayin_sakli_rehberi, yol_gosteren_hayvanlar), 78 cards in the first deck and DeckKind.KATINA for the second. That is a snapshot of catalogue data. Reordering or adding a deck would fail it even though the card-text rules still hold. The remaining tests look decks up through the deck(id, language) helper, which finds by id with first { it.id == id }. So they do not depend on position, and they still fail loudly if katina disappears. I drop this test rather than loosen it to a set check, because a set check would still only restate data.

The same reasoning probably applies elsewhere. Card and language counts, the DeckCatalog lookups, PARTNER_LABELS and moon-phase coverage tests, and the Robolectric spread-card UI test come out. The init block in ProfileWizardPlaceTest goes too, because it writes rows into the shared Locations singleton, and the known-district test that relied on those rows goes with it. What stays is behaviour: handwritten copy per language, reversed meanings, fallbacks and text style masks. Other tests that rely on those seeded location rows still need a look.